In the rating listener of EvaluateActivity, the rounded and clamped star count lives in a local variable named `f`. That name says nothing about what the value means. It should be renamed so the code reads clearly, and behaviour should stay exactly the same.

Inside onRatingChanged, the listener rounds the incoming rating by adding 0.5 and truncating to int. It forces the result to at least 1, then caps it at 5, and stores it in a float called `f`. That value does three jobs. It is compared against 3 to decide whether tags are hidden. When fromUser is true, it is pushed back into binding.ratingBar.setRating, and `(int) f - 1` indexes TAGS for ratingText. The comments already explain this in terms of whole stars, but the one-letter name makes each use harder to read.

I'll rename it to `stars` and keep the type as float. The clamping expressions, the `< 3` threshold and the TAGS index all stay unchanged. A clearer but risky step would be to switch to an int or use Math.round. I won't do that, because for a non-negative rating Math.round rounds the same way and would not change the index. The variable is local, so no other code has to change. A quick test should still show that 0.3 maps to index 0 and 4.6 maps to index 4.